Composable content slots across the UI code are currently typed as our own ComposeRenderer wrapper, while the Compose runtime works with its own composable lambda type. This mismatch appears in the banner ad content, layout helpers, segmented controls and screen lambdas. We want these slots to take the runtime's composable lambda type directly, so that callers, defaults and stored fields all agree with what the runtime produces and consumes.

Today DetailBannerAdContent's variant-1 constructor takes a ComposeRenderer for the renderer. It keeps it in the untyped adContent field. When the lambda is invoked, it casts that field back to ComposeRenderer before forwarding everything to BannerSurface.render. The same wrapper type appears in ComposeLayouts.contentBox, clipBox and outlinedCard, and in the ComposeHelpers segmented controls. Stored fields in ScreenContentLambda and ThemedComposable use it too, as does the ComposableContentLambda constructor and the result of WidgetHelpers.rememberStateHolder. Because the content is typed as the wrapper rather than the runtime's ComposableLambdaImpl, producers and consumers across files have to agree on our type. The cleanest fix is to switch every signature, field and cast to ComposableLambdaImpl in one sweep. Converting at the boundaries would only spread adapter code around.

In this file only three places change: the import, the constructor parameter type and the cast in the variant-1 branch. The field stays generic. The recomposition flags still come from the fixed value passed to interleaveBits, and the changed argument is still not stored. Because the cast must match whatever callers now pass, every constructor call site needs a look. So does BannerSurface.render's parameter type, and the SegmentDefaults slot values. A test should construct variant 1 with a ComposableLambdaImpl, invoke it, and confirm the cast succeeds and the render call receives that instance.